The daisies, which are the flowers of the azalea forests, never appear on moss blocks. Moss is the top surface of those forests, so in practice the flowers are missing from the very places they are meant to decorate. The world-generation checks also only try a fixed set of grounds (grass, charred grass, dirt, end stone, netherrack and sand), so nothing catches this. Daisies should generate on moss in the overworld, and a check should make sure they do without any other blocks appearing around them.

Today `plant` in WorldGenerationTest does everything inline. For a named feature it first asserts the feature is not a `class_3122`. It then walks every dimension and every ground in a fixed list: GRASS, charred grass, `class_2246.field_10402`, END_STONE, NETHERRACK and SAND. For each pair it lays a 17×17 floor at y 63 and tries the feature up to ten times with `new Random(1)`. It asserts that generation only happens in the plant's own dimension. It then scans x and z from -8 to 8 and y from 61 to 70, asserting each block is air, the ground, or the plant if something generated. Moss never appears in that list, so nothing says whether a daisy can grow on it.

The flowers of the azalea forests should stand on moss, the top of those forests. The fix that lets the daisy feature accept moss as ground probably lives in the feature or placement definitions. I still need to look at how those decide valid ground; the test is where I want to pin the behaviour.

The code suggests simply adding moss (`class_2246.field_28681`) to the shared ground list, but that proves nothing here. The loop only requires that a plant grows on some ground in its own dimension and never grows elsewhere. A daisy that keeps failing on moss would still pass on grass. Adding moss to the list would also make the only-in-its-dimension rule apply to moss for every plant, which is a broader statement than I mean to make. What I need is a direct assertion: this feature, in this dimension, on this ground, generates. So I am pulling the body of the inner loop out into `generatesOn(name, dim, ground, plant)`. It keeps the feature-type assertion, the floor, the seeded ten tries and the only-the-plant scan, and it returns whether the feature generated. `plant` calls it per pair and keeps its dimension and "grown somewhere" assertions unchanged.

Edge cases follow from the helper keeping the same mechanics. The random seed is fixed, so the result is deterministic. Ten tries is the bound, and a feature that only rarely succeeds on moss could still fail within it. The scan still forbids any stray block besides air, moss and the daisy in the checked volume, so a feature that places something extra on moss is caught too. Because the helper rebuilds the world on each call, the new check does not share state with the loop before it.

The test should assert that `generatesOn("daisy", class_1937.field_25179, class_2246.field_28681, RandomadditionsModBlocks.DAISY)` is true, with a short comment saying that moss is the azalea-forest ground for their flowers. Every existing `plant` call must keep passing unchanged. That shows the refactor did not weaken the per-ground checks on the original six grounds.